Emptiness checks across the app, such as the search keyword in AskGeekActivity, go through a helper class called StringUtils2, while StringUtils is the name the rest of the code expects. All callers should use StringUtils.isEmpty so there is one obvious string helper. Behaviour must stay the same.

In AskGeekActivity the search-submit handler reads the edit text into keyword and, if StringUtils2.isEmpty(keyword), sets it to null. That null keyword makes refresh and load-more fall back to the nearby list. SearchTextRunnable follows the same rule for delayed searches. The same helper is called the same way in GlobalSearchActivity, SearchHaowanActivity, AnswerDetailActivity, MainActivity, LoginActivity, several adapters and view holders, and VoiceTagView. The odd "2" suffix is unclear and only adds confusion. So I am switching every call site to fm.lvxing.util.StringUtils rather than keeping both helpers side by side.

This is a pure rename of the import and the call. It only holds if StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty did. I still need to check whether it also counts whitespace-only text as empty. If it does, a blank-but-spaced search would start mapping to null, which changes AskGeekActivity's behaviour. I also need to make sure no file still imports StringUtils2. A test should confirm that empty input yields a null keyword and that non-empty input is kept unchanged.